Some helper methods and locals in the mod's mixins and entities have names that say nothing about their purpose. In the volcanic core mixin, the method that adds the Luxtructosaurus boss and, with the jockey option on, sometimes gives it a mount is called spawnBossCustom2. Its server-level pattern variable is level1, and the random mob picker stores its draw in a throwaway i. Readers have to trace the bodies to learn what these do. Rename them so the intent is clear on sight. Spawning, mount chance and mob selection must not change.

Right now, when the volcanic core spawns the enraged Luxtructosaurus, it calls spawnBossCustom2. That method always adds the boss to the level. When Config.COMMON.DINOSAUR_JOCKEY is on and the random float is below 0.2, it also builds a mob from getRandomMob. If that mob is a Mob and the level is a ServerLevel, it positions the mob at the boss, finalizes it with MobSpawnType.JOCKEY, pairs it through m_7998_ and tags it "alex_cave_addon.lux_mount". The name "Custom2" hides all of this. The pattern variable level1 reads like a second level when it is the same level narrowed to ServerLevel. getRandomMob stores m_188503_(5) in i only to switch on it at once.

I want a name that describes what the method does, so I'll use addBossWithMount. It is private and called from a single place in the cooldown path, so renaming the call site is the only other edit in this file. level1 becomes serverLevel. In getRandomMob I'll switch directly on the draw and drop i, since the comment already explains the 0 to 4 range and the default branch. I'm not restructuring the jockey logic or pulling the 0.2 chance into a constant. The goal is readability with the same behaviour, and the existing comments already document the chance.

The same cleanup also applies elsewhere. The quarry mixin's customFindBlock becomes isFreeMinable, with both call sites in the column scan updated. The magnetic orb's i, listnbt, player, vec and vec1 get names matching their roles.

No behaviour changes, so no new test is needed beyond confirming it builds and that a boss still spawns, sometimes with a tagged mount. I should search for any other references to the old names, although a private method probably has none.